The toast helper's long-duration methods are misnamed "showLoginToast". They have nothing to do with login, and the name misleads anyone calling them. The short-duration paths also reset the duration with a bare magic number. The helper should read correctly at its call sites, and its duration handling should be self-explanatory. Behaviour stays unchanged.

ToastUtil keeps a single cached Toast in mToast. On first use it builds one from the application context. Later calls only reset the text and duration. The two overloads named showLoginToast, one taking a String and one a string resource id, build their toast with Toast.LENGTH_LONG. The name is clearly a slip for "long". The short-duration paths reset the duration with setDuration(0). That value is the same as Toast.LENGTH_SHORT, but the bare number hides what it means.

I'm renaming both overloads to showLongToast and replacing the 0 with Toast.LENGTH_SHORT. The renamed overloads keep their existing bodies. I prefer this to keeping a deprecated alias because the helper is internal, so every caller can simply be updated. WeChatJunkActivity is one of them, and other callers probably exist, so I'll search the project for the old name. Any test should check that each method still ends up showing the toast with the intended duration, including when the cached toast is reused.